Several utility classes carry vague or misleading names. DeviceUtil2 and NetworkUtils2 are numbered duplicates, and other helpers are named after things they don't do. Callers such as PrivacyExtraProvisionViewModel need to use descriptive names so readers can tell what each helper does. Behaviour must not change.

PrivacyExtraProvisionViewModel relies on two helpers whose names say little. DeviceUtil2.isInternational decides in the init block whether to emit ProvisionState.Idle right away or to load the pending list. NetworkUtils2 is imported under the alias ConnectionChecker. The "2" suffix hints at a copy of some other utility, and that confuses readers. Other callers show names that don't match what the helpers do: RotationUtils loads and saves dock configuration, and AiGuardKeyProvider hands out a key to AiGuardPrefsWriter calls. So the fix is a project-wide rename to DeviceSetupUtils and NetworkStateUtils.

I'll keep the ConnectionChecker alias so the body of this view model stays untouched. Only the two import targets and the isInternational call site change. Every other caller of these classes has to move in the same step, or the build breaks. Logic and branching don't change at all, so the existing tests should pass once their references are renamed. One test should still pin down that international devices get only Idle.